The collection video play fragment no longer lines up with the shared base fragment. The base class now uses one consistent set of names for its lifecycle hooks and for the host-activity reference, and the other fragments are moving to it. This fragment still overrides the old view-model setup hook and still reads the old activity field. As a result it either fails to build or, without the override check, would never have its view models created. It should follow the same conventions as its sibling fragments so that setup, navigation, seek-bar styling and the mobile-network reminder behave as before.

Today `CollectionVideoPlayFragment` overrides `initViewModels()`, which is marked `@Override`. That hook creates `states` and `requester` through `getFragmentScopeViewModel` and adds the requester as a lifecycle observer. Several spots read a field called `activity`: `onCommentClick` navigates to the personal page, `onResume` hides the navigation bar, the seek-bar start and stop handlers swap the progress and thumb drawables, and the network check calls `NetworkUtils.getNetworkType`. The sibling fragments are being moved onto the base class's names. `CommentDetailFragment`, `HomePageAudioFragment` and `VideoPlayFragment` now override `initViewModel()` and use `mActivity`. Their related hooks become `initData`, `initObserver` and `initListener`, and `isFragmentAlive()` replaces `isActivityAvailable()`. The base class therefore probably no longer exposes `activity` or `initViewModels`. This fragment would then break at the `@Override` and at every `activity` reference.

This fragment already uses `getFragmentScopeViewModel` and `isFragmentAlive()`. So the only mismatches here are the view-model hook name and the activity field. I want to rename these call sites rather than put a compatibility alias for the old names back into the base class. An alias would keep two names alive for the same thing, and subclasses would drift between them again. The other fragments are already being brought to the single convention, so this one should match.

The behaviour should stay identical. Each `mActivity` use sits where `activity` sat. The `onResume` path and the network check are still guarded by `isFragmentAlive()`. The seek-bar handlers and `onCommentClick` show no such guard in this code, and that is unchanged by the rename. Whether `mActivity` can be null there still needs a look in the base class, but I am not altering that exposure. I should also grep the rest of the file for any other reference to the old names, and check whether it overrides other renamed hooks such as the old observer, listener or first-page methods.

A test should pin down a few things. The fragment compiles, and `initViewModel` actually runs during setup, so `states` and `requester` are non-null and `requester` is registered on the lifecycle. The comment click still routes to the personal page with the right `userId`. Touching the seek bar switches to the enlarged drawables, and releasing it restores the normal ones.